Many sale-window tests log the cashier "anna" in by repeating the same four SessionLogin calls in their setup. The duplication makes the tests noisy and means any change to how login is driven must be edited in every test. The login steps should be shared so each test states only what is particular to it.

In ReceiptLinesTest's setup, the cashier login is driven by hand. It gets SessionLogin.getInstance(frame), sets the credentials "anna"/"tajne", registers a new OperatorLogin and calls checkLoginResult. Only then does it attach a MainFrameController in ViewMode.CASHIER_FULL and take the first workspace tab as the ProductListModel. The same login sequence appears in several sibling tests that extend ProgramDatabaseTest. So the natural home for it is a static helper on that base class, and ReceiptLinesTest then just calls logIn(frame). The OperatorLogin import then becomes unused here and goes.

I keep the helper to the login only, not the desktop opening. This test builds its desktop through MainFrameController.attach rather than frame.openDesktop, so a combined "insert anna, log in, open desktop" helper does not fit here. That combined form suits the tests that do open the desktop directly. This test's existing assertions on the sale window should keep passing unchanged, which shows the operator is still logged in before attach reads AppContext.getSession().getOperator().